When the crop photo screen is opened through a deep link whose "fromtype" query parameter is not a plain decimal integer, the activity crashes during startup. A malformed fromtype should be ignored so the screen still opens and the other link parameters, such as imagepath, are still honoured.

In onCreate, when the intent carries a scheme with a host and a non-empty "fromtype" query parameter, the code passes that string to Integer.valueOf and stores the result under FROM_TYPE. Anything that is not a decimal integer, like "abc", "1.5" or a value out of int range, throws NumberFormatException. Nothing catches it, so onCreate aborts and the activity dies before it reads the imagepath parameter. Since the value comes from an external link, the screen should not depend on it being well formed.

I'll catch NumberFormatException around only the parse-and-put, log it with printStackTrace, and leave FROM_TYPE unset, so the existing TextUtils.isEmpty check stays as it is. I could instead put a default value in place of a bad one. But what is missing when the parameter is absent still needs a look downstream, and unset matches that case best. A test should open the activity with fromtype=abc plus an imagepath and check that it starts with no FROM_TYPE extra. It should also check that fromtype=3 still yields 3.